The chart marker views do not look up their child views through the standard generated view-ID class. IndexChartMarkerView and several sibling markers and a view binding refer to R.ViewIds instead of the usual R.id. Every marker view should resolve its time, title and value text views through the normal generated resource IDs. The project then builds against the standard Android resource setup, and the markers fill in their labels when a chart point is highlighted.

Both constructors of IndexChartMarkerView, the one taking a ModeIndexFragment and the one without it, call findViewById with R.ViewIds.tv_time, R.ViewIds.tv_value1_title and R.ViewIds.tv_value1, then cast the results to TextView. Where the ViewIds nesting comes from is unclear. The Android toolchain generates view IDs under R.id, so these references should point there. The same pattern shows up in BarMarkerView, BarMarkerView2, SingleValueMarkerView, CoinKLineMarkerView, TitledMarkerView, FiveValueMarkerView and DetailMarkerView2. RichRatioMarkerView imports ViewIds directly, and MymarkerviewFullnetBinding assigns its missing-view ids from it too.

I'm fixing this by pointing each lookup at R.id with the same ID names. I'm not adding an alias class, because that would keep a nonstandard structure alive. I keep the field assignments and the casts as they are. RichRatioMarkerView needs its import changed to R itself. Other places that reference R.ViewIds probably still need a search. A test should inflate each marker layout and check that the time, title and value views come back non-null. The binding's missing-ID error reporting should also still point at the right view.